The Google Pay code reads its remote config switches through hand-typed string keys scattered across several classes, including the product-detail retry count. One typo silently falls back to a default. Every one of these lookups should go through a single shared set of key definitions so names stay consistent and are easier to find.

Right now `retryCount()` in GoogleQueryProductDetail looks up "google_product_info_retry_count" in `ConfigCenter.prodConfig().config`. It casts the value to `Number` and converts it to an Int. A missing key, a null value or a non-numeric value gives 0. Because the key is a bare literal, a misspelling compiles fine and quietly disables retries. The other payment classes have the same weakness: GooglePayClient, GoogleLaunchBillingFlow and PaymentFlowConfig also use literals for their switches. So I'm moving all of these lookups to constants on `ComboConfigKeys` in one pass rather than fixing only this file.

I'm only swapping the key expression. The `as? Number` cast, the `toInt()` and the 0 fallback stay exactly as they are. The one real risk is that `GET_GOOGLE_PRODUCT_INFO_RETRY_COUNT` holds a different string from the current literal. Its name doesn't mirror the literal as closely as the other keys do, so I need to confirm its value is exactly "google_product_info_retry_count". A test should pin that down. It should also cover the existing behaviour: a numeric config value yields that count, and an absent or non-number value yields 0.